The dialog helper's method for getting a builder is named `intanceBundler()`. The name is misspelled and says nothing useful, because it returns a `Builder` and does not build anything. Every dialog helper in the display utility calls it, so the typo spreads to each call site and confuses anyone reading or extending the dialog code. The method should get a clear, correctly spelled name, and all existing dialogs should behave exactly as they do today.

`CustomDialog` exposes `intanceBundler()`, which simply returns `new Builder()`. The static dialog helpers in `DisplayUtil` create a `CustomDialog`, call `setCancelable(false)`, get a builder through that method, and then set message and buttons on it. These include the generic confirm dialog, the two single-button variants and the two phone-call dialogs. The name looks like a garbled "instance builder". That makes the code harder to read and to search, though it does not change behaviour.

I'm renaming the method to `newBuilder()`, because it returns a fresh `Builder` each time it is called, and that naming is familiar from other builders. I'm not keeping the old name as a deprecated alias. The method is a plain public instance method on our own dialog class, so a clean rename is simpler than carrying the typo forward. I'm also leaving the body alone: it still constructs an unconfigured `Builder`, and the helpers keep configuring it exactly as before.

The rename is only safe if every caller is updated at the same time. In this class that means the five helpers, including `showCallPhoneDialog` and the patient/doctor phone dialog, where the builder is held in a `final` local. Other callers in the project probably exist and still need a look. A compile will catch any that are missed. Because behaviour does not change, there is nothing new for a test to assert. The useful check is that the project builds and each helper still shows its dialog with the same texts and buttons.